The search test in MainActivityTest checks the result rows too early. Its wait condition only asks for an item count of 2, and the adapter already holds 2 rows before the search answer arrives. So the "Khorshid" check can run against stale rows and fail or pass by chance. The test should wait until the search results are actually on screen.

After `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, the test asserts that the adapter still holds 2 items. It then waits for the item count to be 2, which is already true. The wait therefore returns at once, and the following check that the first row starts with "Khorshid" races the real response. The count is the wrong signal, because the old and new result sets are the same size.

I'll hold on to the `RecyclerView` from `list(main, adapter_mataleb.class)`. I'll wait until it has at least one child and that first child's text, joined through `Host.texts` with a space, starts with "Khorshid". Checking the rendered view catches the point where the new data is laid out, not only stored in the adapter. The `getChildCount() > 0` guard keeps `getChildAt(0)` from returning null during relayout. After the wait, I'll assert that `rows(results)` has size 2, so the test still pins the expected result count. The `standin.Host` import is the only other change needed.